The same localized string, multi_community_editor_icon, is declared under two different keys. One sits in StringKeys and the other in AddedStringKeys. The community edit form's icon button uses the second one. I want a single key for this label, so the two copies cannot drift apart and callers are not confused about which key to use.

StringKeys.PrimaryLabel and AddedStringKeys.multiCommunityEditorIcon are both lazily built from StringResourceProvider(21). Both are commented as multi_community_editor_icon, so they resolve to the same resource. The multi-community editor's icon row uses PrimaryLabel. EditCommunityScreen's icon button reads the AddedStringKeys copy instead. The duplicate probably appeared when the community form needed this label and nobody noticed an existing key already provided it.

I'll keep PrimaryLabel, because the multi-community editor already depends on it. I'll drop multiCommunityEditorIcon from AddedStringKeys and point EditCommunityScreen's icon button at StringKeys.PrimaryLabel. I'll also extend the comment on PrimaryLabel to say the community form uses it too, since its generic name doesn't hint at that second caller. Before removing the field, I still need to search for any other references to multiCommunityEditorIcon. A test should check that the community form's icon button still shows the multi_community_editor_icon text.